The wallet address step still drives navigation itself. After the memo/tag check it calls a page loader's "next", or it opens the transaction info screen directly. The rest of the widget now lets the host activity own step-to-step navigation, so this screen is out of step with it. Continue should run the wallet check, load the payment, and pass the result to the host. The screen should also leave on its own when the transaction is already waiting for payment or in checks. A scanned QR address should appear in the field, and errors should clear between events.

Right now WalletFragment resolves its listener as an AbstractPage2Loader and sets up three separate LiveData observers. step2InputLiveData renders the crypto state. currencyMemoTagValidationLiveData calls listener.onNext() on success. transactionHolderLiveData builds TransactionInfoInputFragment.newInstance(...) and pushes it through navigator.openFragment. The event channel only displays ErrorResult and drops everything else. The submit spinner follows loadingState. As a result, the fragment decides where the flow goes next. That conflicts with the other screens: EmailInputFragment already hands a UiStateSuccess to the host's navigateToStep instead of opening fragments itself.

I want the same split here. The listener becomes a WidgetCallbacks resolved in onAttach, with the same fail-fast ClassCastException when the parent fragment or activity lacks it. Continue writes to the view model's queryLiveData, which runs the wallet check. Results then come back in two stages. The first stage arrives on eventChannel. A UiStateSuccess there means the wallet was saved, so I emit on commandFlow to start loading the payment. I launch that emit in viewModelScope rather than the view scope so a view teardown does not cancel it. The second stage arrives on sharedCommands. A non-null data is a PaymentResult, and I pass it to the host's navigateToStep. A null data means there is no payment, so the host gets the current transaction through onResponseUpdated(viewModel.addressFlow.first()). I considered keeping navigator.openFragment with the transaction info fragment, since the code already points that way. That would keep step ordering inside this fragment, though, and the host would never see the payment result.

A separate collector watches refreshUseCase. PAYMENT_WAITING sends the host to ExitDestination and PAYMENT_CHECKS to CloseDestination. Any other status keeps the user on this step. Both channels treat ErrorResult and ErrorResult2 the same way, passing the throwable to showError. showError keeps its order: first OfflineError, which shows titleText under the agreement; then the first validation message; then the generic localized message on the address field. Any other event on eventChannel clears both input errors. That way a stale message from an earlier attempt does not sit under a field that is now being processed. The agreement block's visibility follows isLoading, and the spinner follows uiState.

There are a few edge cases. A QR scan used to update only addressText. The field is seeded once before its listener is attached, so the scanned address never appeared in it. Now I also call setInputText. That call may re-enter onAddressTextChanged, but the equality guard there stops a second write. A null scan result still leaves the address untouched. The null-data branch suspends on addressFlow.first(), so it depends on that flow already holding a value. I should still check that it does.

Several other places have to move with this. The view model's members are renamed or reshaped: amountText, feeText, errorState, queryLiveData, balanceLiveData, isLoading, uiState, commandFlow, sharedCommands and refreshUseCase. WalletStateLambda now builds a WalletAddress that carries the currency. The shared agreement include uses linkText, checkBox and titleText, which ZeroHashFragment also adopts. The input layout exposes inputLayout, setInputTitle, setStartIconUrl and setImeAction, and its showError takes a `show` argument. The host activity has to provide navigateToStep and onResponseUpdated. Bindings get setters instead of properties, and the class doc should describe the new flow.

Tests should cover the following. A first-stage UiStateSuccess triggers the payment load. A second-stage success with a PaymentResult reaches navigateToStep. A success with null data calls onResponseUpdated with the current transaction. PAYMENT_WAITING and PAYMENT_CHECKS map to ExitDestination and CloseDestination, and other statuses do nothing. Both error types route to showError, and an offline error shows only the agreement-side message. A non-null QR result updates the visible field and a null one does not. Non-error, non-success events clear both field errors.